The builder that creates subscription report events now uses setter-style methods. This binder still calls the old fluent method for the event name on its two creator-click reporters, so it no longer matches the builder and the cp click events won't compile or get reported. Update both call sites so the "boss_subfeed_cp_click" reports still go out.

In this binder, two debounced click listeners each build a SubscriptionReporter with newBuilder(context), set the event name "boss_subfeed_cp_click", call build().report(), and then pass the click on to presenter.onClick(v). The reporter's builder is moving to set-prefixed methods, and related binders are switching their calls to setEventName, setChannelId, setCurrentTab, and similar. So the old eventName call here probably no longer resolves. The only fix this file needs is the rename at both sites. The event string, the build().report() sequence, and the delegation to the presenter stay as they are.

I'm keeping the change to a mechanical rename and not reworking how reporting happens, because the goal is only to match the new builder. Other callers of the old method names across the project still need a look. A check should confirm that clicking either view still reports one event named "boss_subfeed_cp_click" and still reaches presenter.onClick.